When a learner leaves a word screen such as WritingLivingroom before its delayed word sound plays, the sound still starts on a screen that is gone, and the screen's media player is never released. Leaving a screen should stop any pending sound and free its player.

At present, WritingLivingroom posts a delayed Runnable that resets and releases any earlier MediaPlayer and then creates a new one for the word. Nothing checks whether the activity still exists when that Runnable fires. A user who backs out quickly gets a player started for a destroyed screen. That player keeps its resources, and the screen has no onDestroy that releases what it holds. One fix is to remove the pending callback from its handler. But each screen builds its handler differently, sometimes as a local like anim1, so a simpler, uniform approach is an early isDestroyed() return at the top of run().

I also add an onDestroy that releases player and sets it to null. The same pattern has to go into the other word screens that share this delayed-play code. A test should finish the activity before the delay runs out and assert that no player is created. It should also assert that an existing player is released when the activity is destroyed.